In the Main activity, some intent actions and a listener type are spelled out as raw strings or fully qualified names, even though the short imported or framework-constant forms are available. Make them read consistently with the rest of the code so the file is easier to read and a mistyped action string cannot slip through. Behaviour must stay exactly the same.

Main now names things three different ways. It passes the literal string "android.intent.action.VIEW" to the Intent constructor when opening the update URL. It calls setAction with the fully qualified android.content.Intent.ACTION_VIEW when installing a downloaded APK. It writes com.sq.sdk.offerwallswitch.OfferSwitch.Listener in full even though the same method already uses the bare OfferSwitch name. All three resolve to the same values and types as the short forms, so nothing here is a functional bug. It is noise, and a raw action string is something a typo can break without the compiler noticing.

I'll use Intent.ACTION_VIEW in both intent sites and the short OfferSwitch.Listener. Intent is clearly imported already, since the file uses new Intent() and Intent.FLAG_ACTIVITY_NEW_TASK, and OfferSwitch resolves unqualified. The same cleanup fits Utils, where a raw VIEW string and a bare 0 duration would become Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Behaviour is identical, so no new test is needed. It is enough that it compiles and that the update and install flows still open the right activities.